The flag that stops duplicate AppLovin MAX interstitial loads has a generic name that reads as if it covered every interstitial. The nearby comment says MAX uses its own flag separate from the AdMob preload. The name should say it tracks only the MAX interstitial load.

Today the MAX interstitial preload in AdManager checks AppConfig.interstitialBusy. If the flag is set, it logs "Ad is already loading, skipping duplicate request." and returns. Otherwise it sets the flag, builds a MaxInterstitialAd and attaches an InterstitialLoadListener. That listener clears the flag in both onAdLoaded and onAdLoadFailed, so another load can start, including the retry it schedules while interstitialRetries is below 2. The logic works. The problem is the name. "interstitialBusy" sits next to rewardedBusy and bannerBusy and sounds like a general interstitial lock, which contradicts the comment about a separate MAX flag.

I'll rename the field to maxInterstitialLoading rather than only rewording the comment, because the name is what readers see at every use. This is a pure rename: the guard, where it is set and the two clears in the listener all stay the same. Every reference in AppConfig, AdManager and InterstitialLoadListener has to move together. I still need to check whether any other code, such as the AdMob path, reads the old name, and decide what it should use. A test should confirm that a second request is skipped while a load is in flight, and that the flag is cleared after both success and failure.